The logging helper is called under an inconsistent mix of names: log, i, e, makeTag, and the enabled and DEBUG flags. Some classes still go through a separate MLog utility. Callers should use one consistent set of level-named logging calls, so intent, network and event code read the same and stay easy to maintain.

In IntentActionTask.run, when the intent action matches one of the two decrypted action strings, the code writes a debug-level trace through Logger2.log. It then works out lowerPriorityCount, which is 0 when the action equals the Base64-decrypted string and 2 otherwise. It dispatches through EventUploader and schedules an upload. The call itself is fine. The trouble is that Logger2's surface is being reshaped around level names: debug, info, warn, error, a tag helper, and a debugEnabled flag. Once that happens, the generic log entry point no longer fits. I'm renaming call sites rather than keeping old aliases, so there is one way to log at each level.

Here the only change is Logger2.log becoming Logger2.debug with the same tag and message arguments. The action check, the priority choice and the upload scheduling stay as they are. Other callers need the same treatment: InsertTask, RecordUploadTask, NetworkCheckTask, OldEventCleaner, NetworkUtils, OaidHelper, RsaUtils, and the classes still importing MLog. Any stray reference to the old names should fail compilation. A test should check that receiving either matching action still dispatches with the expected priority and schedules an upload, and that debug output appears only when debug logging is on.